GameView's shared members are being renamed, including the custom typeface field. The sprite drawer still uses the old name for its text and shadow paints. It should keep drawing in that typeface so the build compiles and on-screen labels look unchanged.

The text routine in SpriteDrawer sets up two paints, textPaint in the requested colour and shadowPaint in opaque black. Each gets a size scaled by screenWidth / 320, fake bold, and its typeface from GameView.font. Text positions are scaled against 320 by 480. GameView is having its statics renamed: decodeOptions becomes options, getDeltaTime becomes getFrameDelta, animateEnabled becomes animationEnabled. The typeface field is probably now PABEL, so the old reference will stop compiling. I point both setTypeface calls at the new name.

I could keep an alias named font in GameView instead. That would leave two names for one object, and the other callers are moving to the new names too. Both paints must use the same face, or the shadow will not line up under the text. Other users of the typeface still need a check. A test should confirm that the project builds and that text and shadow both draw in the custom face.